Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a deadline passes. The copies have already drifted: some sleep 50 ms between steps and others 20 ms, and some use a different step or deadline. One shared helper should serve all these test classes, so the waiting behaves the same everywhere and any later fix is made in one place.

In ChatDetailActivityTest, waitFor loops for up to 20 seconds of real time. On each pass it idles the main looper for 100 ms through shadowOf, checks done, and sleeps 50 ms. When time runs out it asserts "timed out". AttachmentSendTest, AbuseReportDialogTest, FeedFragmentTest, FeedViewModelTest, PostDetailsTest and SignInHost each have a near-identical copy. They differ only in sleep, step (50 ms in FeedViewModelTest) and deadline (30 s in PostDetailsTest). I'll add one top-level waitFor in io.brasarel.app.core, next to AppAtStandIn. It takes a step duration and a seconds limit as parameters, with defaults of 100 ms and 20 s, and done as a trailing lambda, so callers can mostly just write waitFor { … }.

Here I delete the private copy and import the shared one, along with the imports that now go unused: Looper and Duration. The shared helper sleeps 20 ms, so the 50 ms sleep here shortens. That only means more frequent polling, and the deadline and step stay the same. Classes that need their own step or deadline can wrap the shared helper with those values and keep their current behaviour. SignInHost has a public waitFor, so a thin wrapper keeps it available to subclasses. The existing tests pinning chat details should still pass unchanged.